Publishing info built from a session should keep picking up the project's audio track. The old single-argument audio-track lookup is being retired in favour of a lookup that is explicit about which track shards it searches. Publish metadata must keep carrying the music track whatever shard it lives in.

Today PublishInfoBuilder.withSession fills info.audioTrack by calling ProjectCompat.getAudioTrack on the session's current project, then records the session id and the project's width. That single-argument helper hides which track shards it searches. I want every caller to use ProjectCompat.findAudioTrack with an explicit shard mask, so the old helper can be phased out. Here I pass Track.SHARD_MASK_ALL, which needs an import of com.taobao.tixel.dom.nle.Track. I assume the old helper effectively searched everywhere, so the all-shards mask should keep behaviour unchanged, but I still need to confirm that in ProjectCompat. I leave the rest of withSession alone, including the separate getCurrentProject call used for the width.

The same one-line swap has to go wherever getAudioTrack is used. That includes RecorderModel, SessionResult.Builder, the preview activities, ProjectAudioViewModel and MusicPlayerManager. SocialVideoPreviewActivity also switches its sticker lookup to findStickerTrack. A null result must still behave as before, since withSession stores it as is. A test should check that a project whose music track sits in a non-default shard still shows up in the publish info. It should also check that a project with no audio track leaves info.audioTrack null.